The profit-check and bill tests repeat the same UI steps almost line for line: opening a row from a "Previous …" list, long-pressing a row and answering the delete question, and pressing Share and checking the chooser it starts. The bill tests keep their own private copy of one of these steps, and the profit-check tests inline all of them. A fix to any of these steps has to be made in several places, and the two suites can drift apart. Each step should be written once and shared, so both suites read clearly and behave the same way.

Right now ProfitCheckTest works through the previous-checks list by hand. To open a check, it finds `recyclerView_preiousProduct`, calls `Screens.rows` so the list's children exist, clicks the child at an index, and picks up the started activity with `Screens.started`. To delete, it long-presses a child, casts `dialog()` to an `AlertDialog`, clicks the negative or positive button, and calls `Screens.idle()`. To share, it clicks "Share", gets the next started intent through `shadowOf`, and checks the chooser action, the `image/png` type and the `content` scheme of the stream URI. BillTest does the same things. Its row-opening is a private `openRow` method with the same body, and its delete and share code is inlined in the same way.

The repetition has no real cause. Both list screens use the same RecyclerView id, and the dialogs and share flow are driven the same way, so these steps can live once in `Screens`, next to `click`, `dialog`, `started` and `rows`. I'll add three helpers there. One opens a row of a list activity and returns the started screen. One takes the RecyclerView, a row index and a `DialogInterface` button constant, and deletes through the dialog. One presses Share and makes the chooser assertions. I could promote BillTest's private `openRow` to a shared base class instead, but the suites already share behaviour through static helpers in `Screens`, so I'll stay with that pattern.

Some details need care. The open helper calls `rows` itself, so callers don't have to prime the list first. The delete helper does not, so the delete tests keep their own `Screens.rows(rows)` call before the first delete. Neither test re-reads the rows between the cancelled delete and the confirmed one, and I'll keep it that way, since a cancel should leave the children in place. The delete helper has to finish with `idle()` so the adapter and the database settle before the size assertions. The share helper needs `assertEquals` and `Uri` in `Screens`, and the delete helper needs `AlertDialog`. Separately, `rows` in `Screens` is also losing its explicit `measure`/`layout` pass. It still calls `idle()` before reading children, but I need to check that `getChildAt` still returns populated rows for every caller, the new open and delete helpers included.

After the move, ProfitCheckTest no longer needs `shadowOf`, `Intent`, `Uri` or `AlertDialog`, so those imports go. `dialog` and `DialogInterface` are still used and stay. BillTest drops its private `openRow`, calls `Screens.openRow`, and loses the same now-unused imports. Its delete test uses row 1 where ProfitCheckTest uses row 0, so the index has to remain a parameter.

The tests themselves should assert exactly what they did before. The opened check is a `PreviousDetailActivity` showing "Apples" and "18 %". The negative button keeps both records and the positive button leaves only "Apples", which then heads the list. Saving to the gallery shows "Record save to gallery". Share still starts a chooser wrapping a PNG `content` URI. If both suites pass unchanged through the shared helpers, the refactor is sound.